The player attribute lists for every position (Age, Overall, Speed, the position-specific overalls and the potential lists in the Pot holders) are being moved off Integer to a different numeric element type. The position roster tab still fills its Integer column lists straight from those lists, so it no longer builds. It needs to keep working as before. Every section, from QB through S, should show the same whole-number columns, sorted by the same key column, with the same "Q 12"-style row code passed to pop. Users should see no difference after the storage change.

For each position, the fragment collects the indexes of the team's players. It then fills parallel lists: the short name, a code string such as "Q " plus the index, and six Integer columns read from the position's data holders, for example qb.Age, qb.Overall and qb.Arm, or skillPot.HBPot and dlPot.Pot. fun.concurrentSort then orders all of them by a key column, such as QBOvr, HBOvr, TEOvr, DLOvr, EDGERE, LBMLB, CBOvr or SFS. Receivers sort by WRX alone. Each Integer column calls add directly with the value from the source list, which only compiles while that source list holds Integer.

The source lists are changing element type across all positions. The roster fragment is changing in step, using .intValue() where it feeds playerOfTeam, and so is the locker fragment for its Age column. This file has to follow. Without a change, every one of those add calls becomes a type mismatch.

I could retype the local column lists to match the new element type. But that spreads into fun.concurrentSort's comparisons and into the row-building code that prints the columns, and it would likely put decimals on screen. The other two fragments already settled on converting at the point of reading with .intValue(). Doing the same here keeps the display, the sort and the adapter code untouched, and keeps the three screens consistent. I'll apply it to every Integer column in all ten sections: Age, the ratings, the slot and position overalls, and the potentials.

One line needs no change: OLOvr is a Double list filled with (double) ol.Overall.get(...). A cast to double still works from a boxed numeric value, so the line-rating division by 13.5 stays floating point. I should check it compiles against the new type rather than assume it does. The code strings are built from the index lists, not the attribute lists, so they are unaffected.

Two edge cases matter. First, .intValue() truncates toward zero rather than rounding. If the new type can carry fractional values, a 79.9 rating would show and sort as 79. For now I take that as acceptable because the columns have always been whole numbers, but I should check what the new values can hold. Second, a null in a source list used to go into an Integer list quietly, and now it throws at the .intValue() call. That only matters if the holders can ever contain nulls, which I should confirm in the loading code. The save side (the new per-position save routines such as the one writing lb, lbPot, edge and edgePot) and its matching loaders probably need to agree on the new element type. Otherwise old saves may deserialize as Integer lists, and casting their elements on read could fail. That still needs a look, along with any remaining readers of these lists that add straight into Integer collections.

A test should load a known roster and open each section. It should check that every column shows the same integers as before, that row order follows the same key column (WRX for receivers, EDGERE for edge, LBMLB for linebackers, SFS for safeties), and that tapping a row still passes the matching position letter and index to pop. One case with a fractional stored value would pin down the truncation behaviour.